The video call screen still goes through a set of one-off helpers whose purpose is unclear: a navigation lookup, a generic extensions object for the lifecycle scope, the call state and bundles, a registry accessor with an odd name for picture-in-picture close requests, and an end-call task passed in through an unchecked cast. Nearby screens already use standard AndroidX APIs and the app's shared injection entry point. The video call screen should work the same way. Opening a call should still close other picture-in-picture screens, it should still close itself when asked, and ending a call should still mark the session inactive and end it.

Today `VideoCallActivity` keeps a `NavigationController` that it gets from `NavigationLookup.find(navHost)`. In `onCreate` it calls ``VideoCallRegistry.`_access$001`().requestClose(PictureInPictureActivities.LiveSession)`` to ask other picture-in-picture screens to close. It then wraps that accessor's `closeRequests` in `VideoCallFlow` and collects it in `AppExtensions.lifecycleScopeOf(this)`. `finishVideoCall` clears `AppExtensions.callState().active` and launches an `EndCallTask` that it casts to a suspend block. None of these helpers says what it really is. The rest of the code is moving to `Injection` and plain AndroidX calls, as the other screens that change with this one show.

For navigation I want the real `NavController`. The container is a `FragmentContainerView`, so I can take it from `navHost.getFragment<NavHostFragment>().navController`. The `setGraph` call with the onboarding arguments from `OnBoardingDialogFragment.createArguments` stays as it is; I only need to import that class. For the collection I use `lifecycleScope` from lifecycle-ktx. It cancels when the activity is destroyed, which is probably what the old helper did too.

The picture-in-picture signal should go through the shared bus, `Injection.pictureInPictureEventBus()`. The activity emits `LiveSession` on it and feeds its `activityEvents` into `VideoCallFlow`. I could have kept the registry and just renamed things, but then the bus that other screens use and the registry would be two separate channels. One edge case needs a check. The activity emits on the same bus it then listens to. If the bus replays, or if `VideoCallFlow` does not filter out this activity's own `LiveSession`, a fresh call could finish itself right after it opens. I still need to look at how `VideoCallFlow` filters and whether `activityEvents` replays before I rely on this.

In `finishVideoCall` the active flag now lives on the session itself, so I set `session.active = false` and then launch `session.end()` on `session.scope` with `session.dispatcher`. This does what the old task did, without the unchecked cast. I keep the order: the flag is cleared first, the end runs on the session's own scope, and `finishAndRemoveTask()` runs right away without waiting for it. Because the session's scope outlives the activity, ending the call is not cut off when the activity goes away.

Two small things are left. The extras bundle in `start` can use `androidx.core.os.bundleOf` with the same two keys. In the two reflective context lookups, `context` is a var that gets reassigned, so the compiler may not smart-cast it inside the null check. Writing `context?.applicationContext` there keeps the types right and does not change behaviour, since the null check is still in place.

A test should pin down four things. Creating the activity emits `LiveSession` once on the picture-in-picture bus. An event on `activityEvents` that is meant to close it calls `finishVideoCall`, but the activity's own startup emission does not. `finishVideoCall` leaves the session inactive, calls `end()` on the session's dispatcher and finishes the task. The intent extras still carry `VideoCallActivity.SESSION_ID_KEY` and `VideoCallActivity.CONVERSATION_ID_KEY`, so the session and conversation ids are still read from the intent when `savedInstanceState` does not carry them.